On the real-name verification screen there are two problems. When a photo upload fails because of a network error, nothing tells the user: the error is only printed, so they think the photo went through. The closing dialog also has no title. The user should be told the upload failed and asked to pick the image again, and the dialog should show "提示" as its title.

In requestConfig the onFailure callback only runs System.out.println(call). The front, back or face URL keeps whatever value it had before, and the user gets no feedback. I'll add a ToastUtils.showToast call there with "图片上传失败，请重新选择". The body/empty-list failures already go out as toasts, so this uses the same mechanism. I don't retry automatically. Re-selecting the image starts a fresh upload with the same tag, and that is the simplest path. I'll keep the println for debugging and update the method's doc comment so it describes the new failure behavior.

For the dialog, the builder calls setMessage("提示") and then setMessage(data.getContent()). The second call overwrites the first, so "提示" is never shown. The first call should be setTitle. A test should check that a simulated upload failure shows the toast and leaves the stored URL unchanged. It should also check that the dialog title reads "提示" and the message is the server content.